The offline-error path in NotificationSwitchListener stores its Toast in a local named makeText. That reads like a method name and hides what the variable holds. It should get a clear name, in line with the same cleanup in the neighbouring notification and dialog classes. Behaviour must stay exactly as it is.

In NotificationSwitchListener's offline branch, the code records and flushes the analytics error event. It then builds a long toast from the The_Internet_connection_appears_to_be_offline string, centres it with setGravity(Gravity.CENTER, 0, 0), shows it, and returns. The only problem is the local's name. makeText echoes the factory method Toast.makeText, so anyone skimming the branch could read it as a call rather than a value. I'm renaming it to toast, which is what NotificationStatusResultTask and ConnectionErrorTask use for their Service_unreachable toasts. That keeps the three error toasts consistent.

It is a pure local rename inside one block. I'm not pulling the repeated make-centre-show sequence into a shared helper. That would go beyond a naming cleanup and touch several classes. The message, duration, gravity, the order after flushEvents, and the early return all stay as they are. Nothing outside the block refers to the local, so nothing else needs to change. The test should check that when offline, the analytics event is still flushed and a centred long toast with the offline message appears.